When someone changes their email and the keyboard leaves a space after the suggested address, the verification code request goes out with "new@example.com " instead of the address itself. The user may then get no code, or the code may go to a malformed address. The email step should send the code to the address the user typed, ignoring stray trailing whitespace. It should then move on to the code-entry screen as normal.

In EmailModifyActivity, the email step (inputType 2) passes binding.etInput.text.toString() straight to viewModel.sendEmailCode. The same raw string also becomes the WeChatBean's phone field when the update is submitted. Keyboard autocomplete commonly appends a space, so the server receives the address with a trailing blank. I trim the value in both places, so the code request and the final update agree on the address.

The focus handler already places the cursor at the trimmed length, which leaves it before any trailing spaces. I'm changing that to the full length so the cursor really sits at the end. The same trimmed-length pattern appears in the password visibility toggles of several other screens, which probably warrants the same fix there. Passwords themselves are not trimmed in what I'm touching. The blur-hint branch also always shows the password prompt, even on the email step, so it should pick the email prompt when inputType is 2.

The test runs a local HttpServer for /verifyPassword and /sendVerificationCode and points service_host at it. It goes through the password step, then enters "new@example.com " with a trailing space. It checks two things: the next screen is EmailVerificationActivity, and a recorded /sendVerificationCode call contains the quoted address "new@example.com", which a request carrying the trailing space would not match.